Two things on the reading screen misbehave. A long press with the dictionary on looks up a word, but the highlight lands on the first place that word appears on the page, not on the one under the finger. On pages where the same word repeats, such as numbered lines, the wrong spot gets marked. Also, tapping a saved scrap in the scrap list does nothing. It should open the book at the page where that scrap starts, the way tapping a bookmark does, so scraps can be used to get back to a passage.

Today the highlight step after a long press calls `text.indexOf(word, info.start)`. That finds the first occurrence from the top of the current page, and any match before `info.end` is highlighted, so the press position is ignored. I have the x and y of the press in hand. I want to map y to a line of the hidden `tvTempText` layout, counted from the line that holds `info.start`. I then take the offset for x on that line and search from there, clamped to at least `info.start`. The small +1 nudges keep a point on an edge inside the line or character. A match at or past `info.end` still gives no highlight.

This only works if the touch maps to the page correctly. `MainGestureListener` scales view y by `pageHeight / curlView.getHeight()` before subtracting `topMargin`. The page is drawn 1:1 below the top bar, so that listener should use `nYPos - topMargin`. I also set `topMargin = pageTextTop()` in the layout pass, next to `bottomOffset`, so the value is current after each relayout.

For scraps, the list has an adapter but no click listener. I'll add one that does what the bookmark list probably does: `beforeBookmarkJump()`, set `currentPosition` to the scrap's `startPos`, `goToReadPosition()`, then `afterBookmarkJump()`. Reusing that path gives the same jump history as a bookmark, so I don't build a second way to move.

Tests should pin both behaviours. One should long-press on repeated numbered lines at several rows of a later page and check that the highlight starts at that row's word. The other should scrap text from a later page, page back, tap the scrap, and check that the same page text shows.